The view-id table in RecyclerRefreshBinding6 is keyed by raw numeric resource ids. Whenever the resources are regenerated, those numbers can shift, and the binding then silently looks up the wrong views or none at all. The table should refer to the named ids (goods_toolbar, shareP, refreshLayout, baselin, recycler1, recycler) so slots stay correct across builds.

Right now the static block fills sViewsWithIds with six hard-coded integers mapped to slots 1 to 6, with slot 0 kept for the root. Those integers only match the layout as long as the generated resource table assigns the same values. Any added or removed resource can renumber them, and nothing fails at compile time when that happens. I'll swap each literal for its R.id reference, keeping the slot numbers exactly as they are so the constructor's casts still line up. That means I need to import the app's R class, com.normetor.optimization.cn.R, since this file doesn't import it yet.

Sibling bindings get the same treatment, and they share several ids with this one (goods_toolbar, refreshLayout, recycler). It's worth cross-checking that I map each number to the right name in every file. A good check is to inflate the layout and assert that each binding field is non-null and of the expected view type. It should also assert that the six keys stay distinct, since a duplicate put would overwrite an entry.